MainActivity is full of bare magic numbers that mean something specific to Android: layout sizes written as -1 and -2, API levels compared against 29, and a hit-test type defaulted to 0. A reader has to already know that -1 means "fill the parent", -2 means "size to content", 29 is Android 10, and 0 is the unknown hit type. This makes the view setup, the storage and download paths, and the pop-up logic harder to review and easy to get wrong later. Please make these values self-describing. Nothing the app does should change.

The activity builds its whole UI in code. In onCreate the main WebView, the 4dp progress strip, the error view and the splash all go into root with FrameLayout.LayoutParams built from raw integers. There are more in other places. The pop-up container and its WebView use -1, the close pill uses -2, the error view's retry button is added with a LinearLayout.LayoutParams of -2 by dp(48), and the fullscreen custom view is added with -1, -1. Separately, needStorage compares Build.VERSION.SDK_INT against 29, and so does the download path that decides whether to write through MediaStore with IS_PENDING. In onCreateWindow, the hit-test type falls back to 0 when getHitTestResult returns null.

None of this is broken. The problem is that the meaning sits in literals. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 29 is Build.VERSION_CODES.Q. 0 is WebView.HitTestResult.UNKNOWN_TYPE. The comments near the SDK checks already say "API 29", so the intent is known. The code just doesn't say it in a way the compiler or a reader can check.

I'll swap each literal for the framework constant with the same value. For the layout sizes I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. Writing ViewGroup.LayoutParams.MATCH_PARENT at each call site would be long, and it would clash visually with the other LayoutParams types in play: FrameLayout.LayoutParams, LinearLayout.LayoutParams, and the WindowManager.LayoutParams used for FLAG_FULLSCREEN. The static import keeps the constructors short. FrameLayout.LayoutParams and LinearLayout.LayoutParams both inherit the constants, so I could write FrameLayout.LayoutParams.MATCH_PARENT instead. That would still make the lines much longer, and one import covers both layout families. I'll still check that nothing else in the class is named MATCH_PARENT or WRAP_CONTENT, so the static imports don't shadow or clash with anything.

For the API checks I'll use Build.VERSION_CODES.Q in both places. That keeps the existing comparisons exactly: "< 29" becomes "< Q" and ">= 29" becomes ">= Q", so the storage-permission request still applies only below Android 10. The MediaStore branch still runs from Android 10 up. The value is a compile-time constant, so behaviour on older devices is unchanged. For onCreateWindow, UNKNOWN_TYPE keeps the null case out of both the SRC_ANCHOR_TYPE and SRC_IMAGE_ANCHOR_TYPE branches, just as 0 did.

The places to watch are the ones that are not -1 or -2. The progress bar's height is dp(4) and the retry button's height is dp(48). Only the width changes in those calls, and the dp values stay as they are. The close pill keeps its Gravity.BOTTOM | Gravity.END and its margins. The fullscreen view still goes into root above the other layers. I should also sweep the rest of the class for any remaining -1, -2 or bare SDK number I might miss. The other literals I've found, like the 9000 ms splash fallback and the 0xFFF3B82A tint, are not framework enums, so I'll leave them.

Since the swapped values are identical, the risk is low. A test should confirm that the layout is unchanged. On launch the WebView, error view, splash, pop-up box and fullscreen view should fill root. The progress strip should fill the width at the top. The close pill and retry button should wrap their content. On an API 28 emulator the storage permission should still be requested before a download. On API 29 or later it should not be requested, and files should land in Downloads through MediaStore. Tapping a target=_blank link should still follow the anchor path. A script-opened window with no hit result should still take the other path.